Two hand-written data-binding classes, MultipleOptionListItemBinding and MultipleSelectionItemBinding, are near copies of each other. Each wraps a single check box as a question's option or selection row and carries a full dirty-flag and rebind cycle for a viewModel that no expression in the layout ever reads. This duplicated boilerplate must be kept in step by hand and suggests there is binding work where there is none. I want both bindings to share one simple implementation. Callers must still be able to use inflate, singleElementBox, viewModel and setVariable exactly as they do now.

Right now MultipleOptionListItemBinding's public constructor calls mapBindings for one view and passes the result to a private constructor that casts bindings[0] to CheckBox as singleElementBox. It keeps a dirtyFlags Long. The viewModel setter ORs a bit into that field, calls notifyPropertyChanged(BR.viewModel) and requestRebind(). The init block calls invalidateAll, and executeBindings only clears the flags. The class's own comment says the layout binds no expression and that the view model is only held for the row's listeners. MultipleSelectionItemBinding is the same class line for line, apart from its layout id. So both classes run a rebind cycle that does nothing, and they do it twice over.

My plan is to move the shared body into an abstract CheckBoxRowBinding that extends ViewDataBinding with zero observables. It takes singleElementBox directly as root cast to CheckBox. That works if the check box really is the layout's root, which is probably the case since mapBindings was asked for one view, but I need to check both layout files. I could keep dirtyFlags in the base class, but nothing is ever bound, so tracking is pointless. invalidateAll and executeBindings become no-ops, and hasPendingBindings returns false. viewModel becomes a plain var. setVariable still maps BR.viewModel to it, so code that sets the variable generically keeps working. The two concrete classes shrink to a public constructor plus their companion inflate, each with its own R.layout id.

The edge cases come from dropping behaviour. viewModel no longer fires notifyPropertyChanged(BR.viewModel). If any caller registers an OnPropertyChangedCallback on these bindings, it stops getting that call, so I should search for one. I also drop the explicit check-box lookup by bindings index. If a layout ever wraps the check box in a container, the cast will fail when the binding is constructed, not silently. The private three-argument constructor goes away, and the two-argument one becomes the primary constructor, which inflateInternal relies on.

The other file needs the same treatment: MultipleSelectionItemBinding loses its imports for CheckBox, BR and the view model. A test should inflate each layout and check three things. singleElementBox should be the root check box. Setting BR.viewModel through setVariable should return true and store the model. Any other variable id should return false. hasPendingBindings should stay false after construction and after the view model is set.